The action bar contract still depends on the app's own action-mode type, its nested callback wrapper and its own styleable attribute holder, while the delegate layer is moving to the standard AndroidX appcompat types. The action bar should accept and return the standard appcompat action mode and callback, and read its layout attributes from appcompat's styleables, so the layers agree and stay interoperable.

Right now ActionBarBase.startActionModeFor takes an AppDelegateImpl.ActionModeCallbackWrapper and returns an ActionModeBase; the base version just returns null. Its nested LayoutParams reads attributes through StyleableAttrs.actionBarLayout and takes index 0 as an int that defaults to 0. AppDelegate now declares startSupportActionMode with androidx.appcompat.view.ActionMode and ActionMode.Callback, so keeping the custom types here would leave a mismatch at the seam between delegate and action bar. I switch the signature to ActionMode.Callback in and ActionMode out, rather than wrapping the appcompat callback in the old wrapper, and I read attributes from R.styleable.ActionBarLayout.

I need to confirm that index 0 of the appcompat ActionBarLayout styleable is still the attribute we mean to read. If its order differs from the old array, getInt(0, 0) would silently read a different value. I also need to update every subclass override of startActionModeFor and every caller that passes the old wrapper. A test should check that the base still returns null and that a layout_gravity-style value set in XML reaches LayoutParams.view.